The static helpers in StatisticsActivity that the statistics screens use to format values have one-letter names: r, t, d and f. A reader at a call site such as StatisticsActivity.f(dur) cannot tell what happens to the value. The helpers should have names that say what they do, so the fragments that use them read clearly.

Each helper does one narrow thing. r takes a numeric string, treats an empty string as "0", and rounds with HALF_UP. t and d turn an ISO timestamp into locale time and locale date through isoToDate with localeTime or localeDate. f formats a duration, and treats an empty string or the NO_DATA sentinel as zero. The bodies are fine. The only problem is the names. I give each one a descriptive name: round, isoToLocaleTime, isoToLocaleDate and hhmmss. The parameter order stays as it is, context first for the time helper and second for the date helper. Swapping it would widen the change and risk mixing up arguments at the call sites.

No behaviour changes. The NO_DATA javadoc names f, so it has to name hhmmss instead. Every call site has to be updated too: StatisticsTaskFragment, StatisticsFragment, PhasesFragment, and probably the task-general block further down in StatisticsFragment. I should search the whole project for leftover calls. The compiler will catch any I miss. A test should confirm that round("2.5") gives "3", round("-2.5") gives "-3" and round("") gives "0", and that hhmmss treats "" and String.valueOf(NO_DATA) the same as "0".